The changelog dialog class, along with the raw-resource reader and the web dialog helper, still uses snake_case names for fields, locals and parameters, such as old_version, cur_version_code, resource_name and html_search. The rest of the Java code uses camelCase, so these names stand out and make the code harder to read and keep consistent. Rename them to the usual Java style with no change in behaviour. Also simplify the redundant boolean expression in the version check.

Today the ChangelogDialog constructor reads the stored version code from the "settings__version_code" preference into old_version, defaulting to 0. It reads the installed code through AppUtils.getVersionCode into new_version and logs the pair. isNewVersion then returns the ternary `(old_version < new_version) ? true : false`, which just restates the comparison. showChangelog keeps the current code in cur_version_code and passes it to ChangelogClickListener. All of this is correct. The problem is only the naming, which clashes with Java conventions, plus the needless ternary. I rename the fields to oldVersion and newVersion and the local to currentVersionCode. isNewVersion returns the comparison directly. It still returns a boxed Boolean, and I leave that signature alone so callers do not change. The comparison stays the same, so a first install with the missing key still counts as new.

The same cleanup applies to the other helpers. In RawResourceReader, resource_name and line_break become resourceName and lineBreak. The "-" prefix still adds "<br>" to each line, and the stripped name is still used for the lookup. In WebDialogs, html_search and html_replace become camelCase, and I update the doc comment that names them. The vague local names performance_hint and dialoge_header become webView and headerView. These are private fields, locals and parameters, so no caller needs updating. I still want a search for any reflective or string-based use, and the project has to compile. Since behaviour does not change, a test only needs to confirm that isNewVersion is true when the stored code is lower and false when the codes are equal.